On mobile data, the home screen asks before downloading an update. If the screen rotates while that question is open and the user then agrees, the download still runs, but the rotated screen does not get the new data: its stop search stays empty. This matters because rotating during a prompt is common. The rotated screen should take the download as if nothing had turned, with its search knowing the stops. The update test should also cover rotation instead of only the plain, unrotated case.

In ActivityHome the update question is an UpdateDialogFragment. Its button handler works through a stored `act` reference to the activity. onCreateDialog reads only the title and message from its arguments; it never sets `act`. When the activity is recreated, the fragment manager restores the dialog and calls onCreateDialog again on the new screen. `act` is not refreshed there, so it probably still points at the old, destroyed activity, or is unset if the fragment was rebuilt from scratch. The download then finishes against the wrong screen, and the new one never fills its search results.

The smallest fix is to assign `act = (ActivityHome) getActivity()` in onCreateDialog, right after it reads the title and message. That method runs every time the dialog is built, including after a rotation, and it is the point where the dialog's buttons get wired to the activity. I could instead override onAttach, as FragmentHome now does for its `parent`. But tying the reference to dialog creation keeps the dialog and its target in step, and I'd rather not widen the fragment's lifecycle handling for this.

The test needs care. The rotated ActivityHome runs its own update check, and if that check reached the server it could fetch the data itself and hide the bug. So I make the server unreachable before `c.recreate()`, wait briefly for that check to fail, then point back at the server through the saved proxy port. The new screen might hold another fragment under the "dialog" tag, so I find the restored UpdateDialogFragment by type. The test must still check the charge-cost message, press the positive button and wait for allUpdated. It must also check that `getSearchResults()` on the rotated activity becomes non-empty, because that is what proves the download reached the new screen.